Our permission and system-bar code compares Build.VERSION.SDK_INT against bare numbers like 33 and 30. That makes each version check hard to read and easy to get wrong. The checks should use the named Android version constants instead, with behaviour unchanged, across every file that does this.

In this activity, both the public requestFile() and the private requestFile(requestCode) decide between READ_MEDIA_IMAGES and the older external-storage pair by testing SDK_INT >= 33. The number is correct, since 33 is Android 13. But a reader has to know that, or rely on the nearby comment. The same pattern shows up in the adapter's requestFile, in the VM permission activity, and in the title bar's < 30 and >= 30 checks. I'll replace each literal with Build.VERSION_CODES.TIRAMISU or Build.VERSION_CODES.R. Each constant has the same value as the literal, so every comparison operator and branch stays as it is.

The constants are resolved at compile time, so this only depends on compileSdk being at least 33. It probably already is, because READ_MEDIA_IMAGES is referenced. Other files with bare SDK numbers probably need the same treatment and still need a look. A test would pin down the branching on API 32 against 33: below 33 the storage pair is requested, and from 33 up READ_MEDIA_IMAGES is.